TemplateLogic keeps its own copy of the XSL namespace (prefix "xsl", the XSL Transform URI), even though the code that generates template XSL already defines it. Two copies can drift apart, and parseCartaVars would then stop finding value-of fields in generated templates. The namespace should be defined in one place, and the field detection should keep working exactly as it does now.

parseCartaVars builds a JDOM document from the template's stored XSL. It walks every value-of element in the XSL namespace and records each select attribute that is a valid element name and not already in the map. It matches elements against TemplateLogic.XSL, a public static Namespace declared in this class. The OpenOffice XSL generator, XSLTemplateCreator, probably declares the same namespace, since it is the code that writes these templates. I want the parser to match against the generator's definition, so a change there cannot quietly leave this class looking for the wrong namespace.

My plan is to delete the local constant and the org.jdom.Namespace import, and point the ElementFilter at XSLTemplateCreator.XSL. I still need to check that XSLTemplateCreator.XSL exists and is public, and that it uses the same URI. Because TemplateLogic.XSL is public, I also need to search the project for other references to it and switch them over before removing it. A test should run a small XSL through parseCartaVars, with several value-of selects, one invalid name and one duplicate, and confirm the resulting map is the same as before.